The state holders passed into the feed and overlay callbacks and collectors carry a "Delegate" suffix, e.g. likedDelegate and likeCountDelegate, which misleads readers: they are plain MutableState/MutableIntState objects, not Kotlin property delegates. Rename them for clarity across these classes.

PageOverlayLikeCallback takes a MutableState<Boolean> and a MutableIntState. When the body is non-null, it writes liked and total into them. A null body or a failure leaves both alone. The "Delegate" suffix in likedDelegate and likeCountDelegate is unclear, because nothing here uses `by` delegation. I'll rename them to liked and likeCount; liked matches the VideoStats field it mirrors, and likeCount holds total. These are private constructor parameters, so positional call sites stay the same. Named-argument callers probably need a look.

Other Kotlin files share the same suffix. PageOverlayStatsCallback, the feed callbacks and collectors, and the feed item composable all use it, so I'll rename them together for consistency. In FeedItemContent, the odd extension name invoke is also unclear and gets a descriptive name. Its callers must follow. Behaviour must not change at all: the null-body no-op and the like-count update stay as they are. A test should confirm that liked and likeCount update on success and stay unchanged on a null body.